The login screen's overlay field is called `doubleTabView`, a misspelling of "tap" that also says nothing about what the view is. `toggleDoubleTapMask` already speaks of a double-tap mask. The field should be renamed to match, so readers and the binding code use a name that describes the view.

`LoginFragment` binds the `FrameLayout` with id `double_tab_prevent_mask` into a field named `doubleTabView`. `toggleDoubleTapMask` shows or hides that overlay while work is running. "Tab" is a typo for "tap", and "View" hides the fact that the view is a mask. I want the field to be `doubleTapMask` so it reads the same as its toggle method.

Renaming the field alone is not enough. `LoginFragment_ViewBinding` assigns the field by name in its constructor, nulls it in `unbind()`, and its error text says `field 'doubleTabView'`. All three need the new name, or the binding class will not compile and the error text will name a field that no longer exists. I leave the resource id `double_tab_prevent_mask` alone. Renaming it would touch the layout XML for no gain, and the binding looks views up by id, not by field name. It is probably worth searching for other references to `doubleTabView`. A test should check that the mask is bound and that `toggleDoubleTapMask` still switches it between `VISIBLE` and `GONE`.